The shared list-fragment base class, the guide overlay widget and a few common helpers have had their hooks and methods renamed and reshaped. The copybook list fragment still overrides and calls the old names, so it no longer builds. It needs to be brought onto the current API with no change in behaviour. That means the same white status bar, header and floating "create" button, holder registration, paging request, unread-count updates from read events, download-and-open flow with its loading indicator, and the two-step first-run guide. The other list fragments are being moved over the same way.

Today `CopybookFragment` extends `SimpleLceFragment` and plugs into it through several hooks. `initImmersionBar(userVisible)` sets a white status bar with dark font. `withEventBus` opts into bus events. `createFloatView` builds the add icon and `createHeaderView` builds the grade filter header. `initAdapter` registers `CopybookHolder` under the hash of its data class name, and `loadData(pageNo, pageSize)` fetches the word-file list. It reaches into the adapter through `getLceDelegate().getAdapter()`, asks for a refresh with `reload()`, and toggles the host activity's `showLoading`/`hideLoading` around the file download. The base class and helpers now expose different names, so none of these overrides match and the calls don't resolve.

The cause is purely API drift. I can see the same renames landing in `MessageFragment`, `CnWrongFragment` and `FileListFragment`. Across them, header creation becomes `onCreateFixedHeader`, adapter setup becomes `onAdapterCreate`, paging becomes `loadHolderData`, and the holder map is reached through `holderManager.mItemType2Holder`. The delegate is read as properties (`lceDelegate.adapter`), and the status bar comes from `getImmersionBar()`. `App.postDelayed(ms)` becomes `App.post(ms)`. So I follow the same mapping here rather than inventing wrappers or keeping compatibility shims in the base class. Shims would leave two vocabularies alive, and the sibling fragments are already committing to the new one.

The status-bar hook here takes no argument now. The current body never reads `userVisible`, so dropping it loses nothing. Event bus opt-in becomes a function override, the float view hook becomes `onCreateFixedFloating`, and the refresh call becomes `refreshData()`. The loading calls on `TabPagesActivity` become `showActionLoading`/`hideActionLoading`. The paging override keeps its shape with renamed parameters. `CopybookListParams` now needs `user.uid` converted with `toLong()` in both the normal and alternate branches. Probably the params field or the user's uid type changed, and I should check which so the conversion doesn't silently truncate anything.

The guide code moves from `ViewLocationUtils.locationOf` to a screen-location helper on `UrlUtils2`. That name is unclear for what it does, but it returns the same `[x, y]` pair the offsets rely on. The `GuideView` calls rename as well: highlight becomes `setMaskBackgroundDefault`, and arrow, tip and button become `updateArrow`, `updateTips` and `updateButton`. The arrow resource argument is now named `imageRes`. All coordinates, the `getDp` offsets, the below-vs-above branch when the add icon sits too low on screen, and the -180° arrow rotation stay exactly as they are.

I want to keep several details unchanged. `isNormal` is false with no arguments but true when arguments lack the key. The `ReadFileEvent` loop still casts each item to `CopyBookBean`, updates only the first matching id, and returns. The holder is registered only when `ReflectUtils` resolves a data class. The download keeps its three auto-retries. With no logged-in user, `loadHolderData` still returns an empty list without a request, and the guide still fires 100 ms after a normal-mode load.

For verification, the fragment must compile against the new base class, and each override must actually be called. A misnamed method would just become a dead function, so I'll check the header, floating icon and holder registration appear at runtime. A test should pin that a read event updates `unread_count` and notifies only the matching row. It should also confirm that the request carries the uid as a long, and that the guide's highlight and arrow land at the same positions as before in both branches for the add icon.